Our Compose screens, like the exit sheet for the "where is what" game, spread layout types over many look-alike local names. A row's measure policy is typed as a project-specific result class, and padding helpers sit under inconsistent holder names (Paddings, PaddingModifiers) from file to file. This makes the sheets hard to read and hard to compare with the standard Compose layout API. The wanted outcome is that measure policies are typed as Compose's own MeasurePolicy and that padding calls go through one consistently named padding holder. Layout, spacing and behaviour must not change.

Right now this sheet builds a column and then a row of buttons. The column modifier is full width, padded through `Paddings.padding` with 16 on the sides and bottom. The description has vertical padding of 12 via `Paddings.paddingSymmetric`. The row modifier gets top padding of 16. The row policy comes from `BoxMeasurePolicyFactory.rowMeasurePolicy` with a 20-unit `SpacedArrangement` and `centerVertically`, and its result is held in a local typed as `BoxMeasurePolicyResult`. That name says "box" even though this is a row policy, so the type tells the reader nothing true about what the value is.

The root issue is naming drift. The same Compose concept has picked up several local aliases. Other sheets in this set use `BoxMeasurePolicy`, `ColumnPolicy`, `RowPolicy` and `ColumnMeasurePolicy` for what are all measure policies. Padding helpers sit under `Paddings` in some files and `PaddingModifiers` in others. I want every one of these to read as `androidx.compose.ui.layout.MeasurePolicy`, with a single padding holder, `PaddingKt`, so anyone who knows Compose can follow the code.

I could rename each alias to something clearer while keeping them as separate types. That would keep the fragmentation and still not line up with Compose. Typing the locals as `MeasurePolicy` matches how the value is used: the policy is passed to the layout node, and the name carries no row or box meaning. For the padding holder, I keep the same method names (`padding`, `paddingSymmetric`, and in other files `paddingAll`, `paddingEach`, `paddingValues`) and change only the class they are called on. Every argument, including the trailing mask values 2, 1 and 13, stays exactly as it is. The point is not to disturb which padding sides are defaulted.

Not every type in this file changes. `columnPolicy` is still declared as `ColumnLayoutPolicy`, built by `ColumnPolicies.columnMeasurePolicy`, so that local keeps its type for now. Whether it should also become `MeasurePolicy` is worth a check, but I'm leaving it alone here. The factory classes (`BoxMeasurePolicyFactory`, `ColumnPolicies`) keep their names. I also have to make sure `rowMeasurePolicy` actually returns something assignable to `MeasurePolicy`. If it still returns the old result type, the assignment won't compile, so that return type needs a look.

This goes well beyond one file. The padding holder must exist as `PaddingKt` with the same method signatures the callers use. Every file that imported `Paddings`, `PaddingModifiers`, `BoxMeasurePolicy`, `RowPolicy`, `ColumnPolicy` and the rest has to switch over. In several sibling files the import of `androidx.compose.ui.layout.MeasurePolicy` now appears more than once, because separate alias imports collapse into it. A duplicate single-type import is legal but noisy, so I should tidy those imports.

For tests, the behaviour to pin down is layout, not names. A screenshot or semantics test of the exit sheet should still show the column padded 16 on the sides and bottom, the description with 12 vertical padding, the preview image at 150 height, and the two buttons sharing a row with a 20 gap, centred vertically. The main risk is a padding method bound to a different overload after the move. Comparing before and after renders of this sheet and the sibling sheets would catch that.